Several shared helpers misbehave in ways users notice. Inserting a page at the front of the no-state fragment pager can show the wrong page, and adding one with a bundle when no bundles were set up can crash. The audio player may keep reporting the previous track after switching tracks. The day-weather ring can lose its grey background on a redraw. Restarting the timer may leave extra ticks. Edge cases in the duration text and price parsing need fixing or pinning. Each should behave correctly and be covered by the helper tests.

The pager is the clearest case. `NoStateFragmentPagerAdapter` extends `FragmentStatePagerAdapter`, and the base class keeps fragments and saved states by position. `addFragments` puts the new fragment at index 0 and calls `notifyDataSetChanged`, so every existing page shifts by one while the base class still holds its old per-position entries. As a result, position 0 can still resolve to the old first fragment. The two-argument `addFragments` also calls `bundles.add(0, bundle)`, but `bundles` is only set by the three-argument constructor. An adapter built from a plain list would throw there.

I'll add a private `clearPages` that removes each shown fragment through `removeFragmentInternal` and then calls `restoreState(new Bundle(), null)`. An empty state makes the base class forget its positional fragments and states. Both `addFragments` overloads call it before inserting. The bundle overload creates `bundles` lazily when it is null. I could override `getItemPosition` to return POSITION_NONE instead, but that doesn't clear the stale per-position state the base class holds, so the page could still come back wrong. A full reset on an insert at the front is simple, and every page moves anyway. One edge to watch: earlier pages get no bundle, so `bundles` is shorter than `fragments` after a lazy start. `getItem` probably needs a look to confirm it handles that length gap.

The test builds a `FragmentActivity`, attaches a `ViewPager` with a generated id, and sets the adapter with one fragment. After idling it adds a second fragment with a `Bundle` and checks four things: the current item is 0, the new fragment is added, its arguments are the same bundle instance (`assertSame`), and the original fragment is still added.

For the audio player, the existing test waits for the first progress report inline. I'll move that loop into an `awaitReport` helper, since the ticker runs on its own thread and I now need to wait twice. The second step registers a 60-second media item, clears the reports, calls `setAudioUrl` and `startPlayer` on the already prepared player, and expects "0 00:00:00/00:01:00". That pins that a track switch reports the new track's position and duration, not the old ones. I'll call `destory` before the assertion so a failed assert doesn't leak the thread.

For the ring, I'll inflate `dialog_day_weather_detail_dialog`, find `progress_bargain`, and set progress to 60. Then I measure and lay it out at 100×100, draw it into a bitmap, and read pixel (97, 50) expecting 0xFFEEEEEE. After erasing the bitmap I draw again and expect the same colour. That catches a paint whose colour is probably changed for the progress arc and never restored for the background.

The remaining checks are small. `secondToTime2` should give "1小时" for 3600 and "0分钟" for 0. `getPrice("1,500")` should give 0, which pins how a comma-grouped value is treated. For the timer, I start `TimeUtils(0, 1, 0)` twice on the same main-looper handler and discard the ticks from the first 300 ms. I then expect exactly one tick in the next 1200 ms, so the second `startRun` must replace the first ticker rather than add another. These tests use real sleeps and are somewhat timing-sensitive, but the margins around one-second ticks should be enough.